The in-app updater is fragile. A dropped connection while fetching the version file or any asset just ends the attempt, so the player is left sitting on the update screen. A corrupted download is saved as if it were good. If the server answers with something that is not JSON, such as an HTML error page, the game does not start. A device with no local project manifest does not cleanly fetch everything. The updater should retry failed or mismatching downloads, check each file against the manifest's md5, and go straight into the game when the server's answers make no sense.

Both network paths in updateActivity work the same way today. GetByHttpClient fetches the version file and downloadfile fetches each asset. Each runs on a thread, and any exception is printed and then dropped. After a reset or closed connection, nothing moves the update forward, and the activity waits forever. The 404 path already sleeps a second and retries, which the existing notFoundFirst test exercises. I want failures that throw to do the same: in both catch blocks, sleep a second with SystemClock.sleep(1000) and call the same method again. That reuses the pattern the code already has instead of adding a separate retry scheme. I'll also close the BufferedReader in the stream-to-string helper, since it is currently left open.

Nothing in downloadfile checks the bytes that arrive. The manifest carries an md5 per asset, but the diff step records each file needing download as false, so that md5 is gone by the time the file comes in. Storing netmd5 in diffnfile keeps the hash available through myobj.filejson. downloadfile can then hash the response body with MessageDigest and format it as 32 lowercase hex digits. If that does not match the stored value, it throws an IOException. The throw lands in the new retry path, so a corrupt body is treated exactly like a dropped connection rather than needing a separate branch. This also changes what a resume file holds: entries in tmpupdate.json become md5 strings instead of false.

Parsing is the next hole. When the version JSON cannot be parsed, the JSONException is only logged. The player never leaves the update screen, so I'll call change() there to start the game. The same applies to the remote project manifest: on a parse failure I call change() and return. Without the return, the code would fall through into regengxin() with a half-built diff. The local manifest needs the opposite treatment. A missing or unreadable project.manifest is not a reason to skip the update. It only means there is no baseline to compare against, so I'll fall back to an empty JSONObject. The key loop already treats missing keys as needing a download, so every asset gets fetched.

One edge case is the order of writes. When the remote manifest is garbage, nothing should be written, because the tmp files and tmpupdate.json are written after parsing succeeds. So local version.manifest should stay at 1.0.0 and no main.js should appear. Another edge case is the server failing several times in a row, which the retry handles by repeating until a good answer arrives.

For tests, the fake server needs two new behaviours. The first is a per-path count of dropped connections, where it closes the exchange without a response. The second is a set of paths that get a "corrupt" body exactly once. NEW_MANIFEST then has to carry the real md5 of each served body, not placeholders, or every download would fail verification. The resume test's tmpupdate.json entry for res/a/b.txt needs its md5 instead of false.

The new tests should pin down four things. First, two drops on /version.manifest and on an asset, plus one corrupt main.js, still end in the game starting. Second, that same run leaves the right main.js, res/a/b.txt and project.manifest on disk. Third, with only version.manifest present locally, every asset including project.json is downloaded. Fourth, an HTML answer for either the version file or the project manifest starts the game and leaves local files untouched.